The catalog browser activity sets up its toolbar and action bar through calls like `a(toolbar)`, `j().d(true)` and `j().b(title)`. Nobody can tell what these do. They should read as the standard AppCompat toolbar and action bar calls, so the screen is easy to maintain, and what users see must not change.

In onCreate the activity takes the toolbar view and hands it to `this.a(toolbar)`. It then calls `j().d(true)` and `j().c(true)`. When the current folder changes, it calls `j().b(title)` and `j().a(message)` before invalidateOptionsMenu. From how they are used, these stand for setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The other activities that share these base classes follow the same pattern, so I'm mapping them the same way to keep them consistent.

I could wrap the action bar calls in local helpers. But calling getSupportActionBar() directly is clearer and is what the sibling activities are being changed to. One thing still needs checking: the base classes must really resolve setSupportActionBar and getSupportActionBar to the AppCompat versions. Like the old `j()`, getSupportActionBar() is not null-checked, so this assumes the toolbar is installed first. A test should confirm two things. The up affordance is shown. The title and subtitle follow the folder name and description.